The two untyped fields on `Entity`, `owner` and `attachment`, actually hold the left and right soft-key command labels. StateRunner checks them when soft keys 21 and 22 are newly pressed, and the screens pass them to `drawEntry` to draw the command bar. The current names hide that role and make the menu, soft-key and cheat-code code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

`Entity` declares `owner` and `attachment` as plain `Object`s. StateRunner fills them from items 4 and 5 of the state table on each state change. It then compares them through `indexOf` when key 21 or 22 is newly pressed, to decide whether to advance, call `onEnterWithArg`, or enter another state. In ChoiceScreen's paint cases -6, -7, -9 and the one above them, the fields are cast to `char[]` and handed to `drawEntry` as the left and right labels. So they are the left and right soft-key commands, and I'm renaming them `leftCommand` and `rightCommand` to match that pairing. I'm keeping them as `Object` and keeping the casts, because StateRunner compares the raw table items by identity and a type change would reach further than a rename should.

Every reader and writer has to move together, or the build breaks. That covers the four `drawEntry` calls here, StateRunner's assignment and key handling, GameScreen's clearing and its save/restore when moving between states 8 and 7, DogGame's `drawMenu`, and the code that sets the two text IDs. While I'm in this code I'm also renaming the cheat-code hooks `onItemSelected`/`addItem` to `onCodeEntered`/`addCode`, since "#" plus a number is a code and not a menu item. Overrides such as DogGame's must still call super. Nothing should change at runtime. A check should confirm that soft-key labels still draw on the affected screens and that the 8→7→8 transition still brings back both commands.